SidebarMagazineFragment, the screen that shows the magazines from a section's sidebar, still calls the fragment, activity and rx APIs through short, unreadable method names. These are g for setting arguments, a for the lifecycle callbacks, l for the arguments, p for the activity, and d with rx.b.b for subscribing. Nobody can tell at a glance what the class does or check it against the framework. It should use the real framework and RxJava names, like the other activities and fragments being brought in alongside it, with no change in behaviour.

The fragment's factory builds a Bundle with the section id and the nav-from value and hands it over through g(bundle). The creation hook, written as a(Bundle), reads the arguments through l() and resolves the section with getOrAddSection. The view hook, an overloaded a(inflater, container, state), builds a RecyclerView from p(). It wires a MagazineGridComponent whose selection opens the magazine on p(). It then calls d on the sidebar groups observable with an rx.b.b instance. Judging from how they are used, these are setArguments, onCreate, getArguments, getActivity, onCreateView, subscribe and Action1. Sibling classes such as FacebookAuthenticateFragment already extend BaseFragment and use onCreate and getArguments directly. That probably means BaseFragment exposes the standard names, so the short forms have to go for the overrides to bind at all.

I rename mechanically and keep the logic as it is. The null check on the arguments stays. So does the known gap that a missing bundle leaves section null and the view step dereferences it, and I am not fixing that here. The unchecked cast to CommunityRow.MagazineRow also stays, and so does the empty grid for a null list. I could also rework the onCreate null case, or tie the subscription to the lifecycle the way ManageBlockedUsersActivity does with bindTo. Either would change behaviour, so it belongs in a separate task.

What else needs a look: BaseFragment and any callers of the factory, to make sure they compile against the renamed methods. I also need to confirm that rx.functions.Action1 is the right import with this RxJava version. A test should create the fragment through its factory with a section id and nav-from value. It should then check that onCreate picks both up and that onCreateView returns a RecyclerView fed from the first sidebar group holding magazine items. Picking a magazine row should open that magazine with the same nav-from value.